The request classes, including EventBookingUpdateRequest, check their constructor arguments and the API handed to buildCall through an unclear helper, j.w.c.j_2.e. Nobody can tell what that call does without looking it up. The null checks should read plainly, using the standard Kotlin null-check, and behave the same way across every request class in this package.

Today EventBookingUpdateRequest checks eventId and bookingId in its constructor by calling j.w.c.j_2.e with a value and a label. buildCall casts its source to CoreApi and passes it through the same call with the label "api". The name says nothing about what it does. From its use it is probably a non-null parameter check, but I still need to confirm that before relying on it. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same two arguments, a value and a parameter name, so I can swap it in one-for-one. I keep the labels exactly as they are. guestCount is an int, so it needs no check. cardId had no check before and still gets none, so it may stay null.

The same swap has to happen in the sibling request classes in this package, such as InductionBookingUpdateRequest, DeleteBookingRequest and PaymentCardRequest. Each one also needs the Intrinsics import. I should search for any remaining j.w.c.j_2 callers. A test should show that passing null for eventId, bookingId or the api throws, and that the error names the matching label.